When a scheduled SQL restore is read back as a plain restore task, it loses its name, job and task identity, user, entity and other details. The schedules list then shows it without its name, and running it immediately by that name doesn't work. The copied task should keep everything the schedule holds.

Today the CVSqlRstTask(RestoreTaskItem) constructor copies only a hand-picked set of fields: source and destination client, application, instance, backup set, reference and from times, and options. Everything else stays at its default. That includes the task's name, job, task, user and entity, plus anything inherited from TaskItem. So the schedule view shows an empty name column for the restore, and anything that looks the task up by name, such as running it immediately, has nothing to match. Adding more setter calls one by one would fix today's gap but would drift again whenever a field is added.

TaskItemFactory already has a copy(from, to) that reflects over every declared field from RestoreTaskItem up the class hierarchy. That is exactly "every field a restore task holds". I'll make it public and call it here instead of the setters. I keep the dstClientId assignment afterwards, because that is the subclass's own field and the reflective copy starts at RestoreTaskItem, so it likely skips it.

Two things still need a look. I should check that copy handles final or static fields sensibly. I should also check that sharing references such as options, which the constructor already shared, is acceptable.

Tests should schedule a restore under a distinct name. They should then assert that the name appears in column 0 of the schedules table alongside the client, agent and backup set. Finally, running the schedule immediately by that name should yield a restore job with the right application and paths.